The analytics factories, including TransactionalCategorySummaryAnalytics_Factory, are typed against unclearly named types, Wc.d_2 and Wc.h_2, instead of the standard dependency-injection factory and provider types. The names hide what the classes are, and the classes do not read or fit like the rest of the injection code. They should be typed against the standard Dagger Factory and Provider so they read plainly and stay consistent across modules.

Right now TransactionalCategorySummaryAnalytics_Factory implements d_2 of TransactionalCategorySummaryAnalytics. It holds an h_2 of Analytics, and it takes that same type in both its constructor and the static create method. The names say nothing. From how the class uses them, d_2 acts as a factory and h_2 as a provider whose get() yields the Analytics. The fix is to switch the imports and signatures to dagger.internal.Factory and dagger.internal.Provider. I leave the class doc comment, the field name, and the create-to-constructor flow alone.

I prefer this to a local alias or wrapper type. It matches what the wider generated-style injection code expects, and a wrapper would only add another layer of indirection. The same edit applies to the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and probably more. Callers that pass the old provider type into create still need a look, because they will have to hand in a Provider. A test should build the factory with a Provider returning an Analytics and check that get() returns a non-null TransactionalCategorySummaryAnalytics.